The Robolectric journey tests carry "job" numbers in their class headers and inline comments, such as "Jobs 15, 16 and 17" and "// job 16". These numbers point into a planning list the code does not hold. For a reader of the tests they mean nothing, and they go stale when that list is renumbered. The comments should describe each test only by what the user does and what the app shows. Every plain-language note should stay, so the tests read on their own.

In the partner-content test, the class doc opens with "Jobs 15, 16 and 17:" before describing the directory, a partner's channel page and one of its posts. Three steps are tagged inline as well. The "see all" tap into CpMainListActivity carries "job 15: "see all"". The tap on "Science Lab" that opens CpDetailActivity carries "job 16". The tap on "Build a paper rocket" that opens CpContentDetailActivityV2 carries "job 17". The same habit runs through ClassJoinJobsTest, NewClassDetailJobsTest, SchoolPostJobsTest, ApplyJobsTest and probably more. Those numbers are an outside index. Nothing in the project checks them against anything, so they can drift silently, and they crowd the prose that actually explains the test.

I will strip only the numbering and keep the wording that carries meaning. The class doc becomes "The partner-content directory from the home's recommendations, a partner's channel page and one of its posts." The "see all" note stays, because it says which button `R.string.all` is. The bare "job 16" and "job 17" tags go away entirely. In the other files, notes like "for the new class" and "the school page's row" likewise keep their text after the number is dropped.

I could instead move the numbers into test names or a mapping file, but that would only keep alive a reference to a list the code doesn't own. No assertion, tap or message text changes, so the tests behave the same. The only check needed is that everything still compiles and passes unchanged. I should also look through the rest of the test tree for any leftover "job N" tags, so the cleanup is consistent.